The cart list and the product image list each need the same gap between items, but that spacing logic isn't kept in one shared place both can use. It should put a gap after every item except the last, in vertical lists and in horizontal lists including right-to-left layouts. The cart's gap should stay sized from the current screen height.

Right now CartRecyclerView adds an ItemSpacingDecoration sized at 1.875% of ScreenUtils.screenRectPx's height, so 1920 px gives 36 px. I'm moving the decoration into a shared util.ui package so the cart list and ImageListView both import the same class instead of each relying on a local one. The shared version sets nothing for NO_POSITION or the last adapter item. For a horizontal LinearLayoutManager it spaces on the right, or on the left under RTL. Any other layout manager, including none, gets bottom spacing. ScreenUtils now reads the screen rect through getScreenRectPx(), so the cart has to call that. I should check that other users of screenRectPx are updated the same way.

I'm not changing the spacing factor, so the cart's gaps should look the same. A test should check that 1920 px height gives 36 px. It should also check that the last item and NO_POSITION get no offset, that RTL horizontal lists use outRect.left, and that vertical lists use outRect.bottom.